On the hand-writing screen, pressing a key (probably Back) while a drawing or caption is unsaved shows the discard-confirmation dialog but still lets the default handling run. The activity can close behind the dialog. The key should only show the dialog and leave the user on the screen.

Right now onKeyDown in AbstractHandWriteActivity sets result 0 (RESULT_CANCELED). It then checks whether graffitiView can undo or reports a change. If so it shows showConfirmDialog with StringRes.t. If not, and captionEditText holds text, it shows the dialog with StringRes.er. Either way control falls through to super.onKeyDown. The dialog opens, and then the base Activity handles the key anyway, which for Back probably finishes the activity before the user can answer. The comment above the block even describes this fall-through, so it needs to say the opposite once I change the behaviour.

The fix is to return true right after each showConfirmDialog call, so the key counts as consumed. When there is neither a change nor caption text, it still reaches super.onKeyDown as before. Only these two branches gain an early return. The setResult(0) call stays ahead of them. The earlier branch that toggles imageButton and returns false is left alone. I still need to check that the dialog's own confirm action finishes the activity. A test should press Back with an undoable stroke and assert the activity is still alive. It should do the same with only caption text. A third case, with nothing changed, should assert the activity finishes.